Several images (the player body, the end/victory screen background and the UI overlay) are read from the class path through streams that are closed by hand. If decoding fails, the stream is never closed. Image loading should release its resources on every path.

Right now, in Player, ModoFin and Background, I call getResourceAsStream, hand the InputStream to ImageIO.read, and then call close() on the next line. ImageIO.read(InputStream) does not close the stream it is given. If the read throws an IOException, the close() is skipped and the handle leaks. In Background and ModoFin the close() sits inside the try, so it is skipped on that path. In Player the exception just propagates. I could wrap each one in try-with-resources. It is simpler to ask the class loader for a URL with getResource and pass that to ImageIO.read(URL), which opens and closes its own stream. The manual close() calls then go away.

A missing resource still fails the same way. Both a null stream and a null URL make ImageIO.read throw IllegalArgumentException, so nothing changes there. I need java.net.URL imports. In Player, setImage still takes a stream, so the InputStream import probably stays. In Background, the InputStream import needs a look to see if anything else still uses it. A test should check that each image loads with non-null, expected dimensions.